If loading the imprint fails, through a server error or a network failure, the imprint screen never learns about it. It just waits for data that will not arrive. The screen should be told of a failed load, as well as a successful one, so it can stop waiting and show an error state. Right now it can hang silently.

Today `onLoadImprint` passes `api.getImprint(version)` to the shared `load` helper together with `ImprintHolder::new`. That helper probably posts a holder only when the response succeeds and otherwise leaves the error to the base callback. So on an unsuccessful HTTP response or an `onFailure`, nothing reaches the bus for the imprint screen. The screen apparently treats a holder without an imprint as a failed load, so it needs a holder in every outcome. I could change `load` itself, but other screens depend on it and I don't want to alter their behaviour. Instead I enqueue a `SimpleCallback<Imprint>` directly for the imprint. It posts `ImprintHolder(body)` from `onResponseSuccessful`. After calling super, it posts `ImprintHolder(null)` for a non-successful response and for a failure. The super calls keep whatever generic error handling `SimpleCallback` does.

I need the `Imprint` model import. The screen's own handling of a null imprint still needs a look. A test should cover the happy path: the imprint text appears and the version line is visible. Ideally another test drives a server failure and checks that a null holder is posted.